Several activities name a loading-overlay or button-area LinearLayout just `ll`. The name says nothing about which view it holds, and the same name turns up across screens, so the code is hard to read and search. Each field should get a name that states its purpose, with no change in behaviour.

In MineRecordActivity the field `ll` holds the layout looked up by `R.id.record_ll`. The handler passes it to `cpl.show` when it gets message 3 so the page-loading overlay has an anchor. The sibling activities do the same thing: MineOrderActivity keeps `mine_order_ll` in an `ll` field, and RecordDetailsActivity's page-control holder keeps `cp_pay_btn` as `pc.ll`. Looking for where a given overlay anchor is used means getting past unrelated hits on `ll`. I want to name each field after the view it holds, and I am leaving the layout IDs alone.

I'll name it `recordLl` here, `orderLl` in MineOrderActivity and `payBtnLl` in RecordDetailsActivity. They follow their resource IDs, and I'm keeping the `Ll` suffix the code already uses. Pulling the overlay handling into a shared helper would be a bigger change than a naming problem calls for. This is a pure rename, so every use in each class has to change with it, or the build breaks. The compiler flags any use I miss, and no test is needed beyond checking that the loading overlay still appears on these screens.